If an activity calls disconnect on the download client after connect has requested the bind but before the service has actually connected, the bind request is never released. The connection stays alive and the service can leak. Disconnect should always undo an outstanding bind, even a pending one.

Today connect calls bindService and only logs. The bound flag is set somewhere else, probably in the connection callback once the service arrives. disconnect returns early when bound is false, so a disconnect that comes in the window between bindService and onServiceConnected never calls unbindService. That is exactly what happens on a quick pause or destroy. Android still holds the binding, which keeps the service alive and the connection registered. I'll track the pending state separately, with a binding flag set right after bindService. disconnect then proceeds when either bound or binding is true, and clears both after unbindService. I considered setting bound in connect instead, but the code relies on bound meaning the service is actually reachable, so I'll keep that meaning. The unregister message is already guarded by a null check on serviceMessenger, so it is skipped when the service never arrived. The music and data clients need the same fix.

Edge case: binding stays true once the connection callback fires. That is harmless, because disconnect clears it. A test should call connect, then disconnect before the service connects, and check that unbindService is called exactly once. A second disconnect should then be a no-op.